Three public constants in Constants have misspelled names: CHECK_NETWORD_GAP, DOULE_ANIMATION_GAP and TURNDOWN_BGM_VOLUEM. The typos make them hard to search for and easy to mistype. They should be spelled correctly, with their values and behaviour left unchanged.

The class holds three misspelled float constants. CHECK_NETWORD_GAP (5f) is the number of seconds between network checks. DOULE_ANIMATION_GAP (1f / 15) is a 15 fps frame. TURNDOWN_BGM_VOLUEM (0.5f) is the music volume while background music is ducked. I'll rename each to its correct spelling and keep its value and doc comment.

I considered adding the new names next to deprecated aliases. I'm not doing that, because these are project-internal constants and a clean rename with updated call sites is simpler.

Every reference has to move with the rename. BaseScreen compares networkAddTime against the network gap. AudioProcess passes the ducking volume to AudioManager.setPlayingMusicVolume. The misspelled names appear in no code shown outside these two callers. I still need to search the project for any user of DOULE_ANIMATION_GAP, and for any reflection or string use of the old names, which the compiler would not catch.

No behaviour changes, so a clean compile is the real check. Beyond that, a test could pin the three values to 5f, 1f / 15 and 0.5f.